Every composable that opens a column or row layout node repeats the same roughly fifteen-line emission sequence. It computes the key hash, reads the composition locals, materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, hash and modifier. This appears in the history screen in z20, in the about card in ql0, and in the settings helpers in v20. The copies are error-prone and hard to read. I want one shared way to open a layout node, used everywhere, with no change in what any screen renders or how it recomposes.

At present z20 inlines the whole node-opening sequence twice. The first copy is for the outer column, using an xk.a policy with 10 dp spacing on the padded modifier. The second is for each history card row, using a u41.a policy with 10 dp spacing on a full-width modifier. v20 already has startSection and startRow, but each one also carries its own copy. The sequence is: xd0.A for the hash, composer.l() for the locals, cu1.E to materialize the modifier, c0, then either k(cn.b) when composer.S is set or m0 otherwise. After that, q10.C writes cn.e, cn.d and cn.c, and y3.o stores the hash under cn.f when inserting or when the stored hash differs. The only things that vary between copies are the policy and the modifier.

The plan is a package-visible static startNode(composer, policy, modifier) in v20. startSection and startRow become one-line callers of it. switchRow, z20 and ql0 call v20.startNode directly. The helper takes the policy and modifier as Object. That lets it accept both the column policy type zk and the row policy type v41 without a shared supertype I would need to check. It should still be fine, because q10.C already receives both types. I prefer this to making startSection or startRow configurable, because those bake in specific spacing and modifiers and their callers rely on that. The helper only opens the node. Callers still emit children and close with p(true), so group balance is unchanged.

The main risk is ordering. The policy expression, such as xk.a(...), now runs as an argument before xd0.A(composer) is read. In the old copies the policy was also computed first, so the order of composer calls stays the same. A test should render the history screen with both empty and non-empty lists, and the about card. It should check that the layout and the card keys (record.getId().hashCode()) behave as before across recomposition.